The employee tests no longer match how the app behaves, so they fail or pass by luck. Tests that share or crop pictures break after the first test in a run, because file-sharing paths seem to stay tied to an earlier test's data folder. The list checks assume the adapter holds only employee rows, but the list now has a header and a footer. Tapping a menu entry by its label does nothing when the entry is a grid cell and not a plain row. Each test should pass on its own and in any order, and leftover debugging code should go.

Today `reset()` only calls `TestServer.reset()`. Robolectric gives every test a fresh data folder, but the support library's `FileProvider` keeps its resolved roots in a static map, `sCache`. After the first test that builds a content URI, later tests get roots pointing at the old test's folder. URIs for the cropped or shared picture then resolve to files that aren't there. The only hook I have is to clear that map before each test. `FileProvider` has no public reset, so I read the private `sCache` field by reflection, make it accessible and clear it. I'll add a comment saying why, because this reaches into library internals. If the support library ever renames the field, `getDeclaredField` throws and the setup fails loudly, which is better than failing silently.

The phone and invite checks read the last element of `app.external()` to get the dial intent and the share chooser. That ties the test to whatever the driver happens to record, and it isn't scoped to the activity that made the call. Robolectric already tracks started activities per activity. So I'll ask `shadowOf(list).getNextStartedActivity()` for the `tel:` intent and `shadowOf(invite).getNextStartedActivity()` for the chooser, then read `EXTRA_INTENT` from that. This checks exactly what the screen under test launched.

The list adapter now wraps the rows in a header and a footer, so counts are off by two. After deleting 王芳 one employee is left, which makes the expected count 3. I'll note the header, 李明 and footer inline so the number makes sense. Some waits used `getItemCount() > 2` or `> 0` only as a "data has loaded" signal, and those are now true or false for the wrong reasons. There I'll wait for `R.id.user_name_tv` to have non-empty text, which is what I actually care about. That also lets me drop the extra `app.advance(100)` in the helper that opens the list. The role check on `role_tv` and the hidden `button3` stay as they are.

`tapRow` clicks whatever `row(app, text)` returns. When that entry is a grid cell, the click listener probably sits on a child or a different ancestor, so the click lands nowhere. I'll find the `TextView` carrying the label inside that row, then walk up through parents until one `hasOnClickListeners()`, and click that. This works for plain rows too, as long as some ancestor has a listener. If none does, the loop would eventually cast a non-View parent and throw. That is an acceptable loud failure for a test helper. I'll update the helper's doc comment to say it handles grid cells as well.

Smaller cleanups follow from this. `employeeHome` wraps `InterruptedException` in an `AssertionError`. Letting it declare `throws InterruptedException` is simpler, since the calling tests already throw checked exceptions. The `dump` view-tree printer is a leftover debugging aid and goes. I'll import `java.io.File` and stop writing the fully qualified name in the album helper.

The tests should then pin down a few things. The dial intent carries `tel:` plus the employee number. The share text ends with the company invite path. After a delete the adapter holds exactly header, one row and footer, and 王芳 is gone from the view tree. For a non-manager, the list shows the "我|维修技师" role with no delete controls. Running the picture tests after other tests must still work, which is what the cache clearing guards.